The deep-link resolver activity calls a helper with an unclear name, a_2.p(this), to get the launch referrer. That name tells a reader nothing. The call should use the recognisable AndroidX compat API instead, so the referrer lookup is readable and easier to maintain, matching the other splash and first-visit code.

In SCSingleJobDeepLinkResolverActivity, the view is attached to the presenter first. Then handleDeepLink gets the intent's data and the result of a_2.p(this), imported from androidx.core.app. From how the call is used, it probably returns the activity's referrer Uri. Nothing about the name says so. SCSplashNavigator makes the same opaque call to pass a referrer into createHomeWithSearchIntent. I want both call sites to name ActivityCompat.getReferrer, because that is the documented API and it reads as what the code means. The same clean-up of unclear names to real library calls is happening elsewhere, with Navigation.findNavController, Navigator.Extras and ViewBindings.findChildViewById.

The behaviour should stay exactly the same. Attach happens before handleDeepLink. intent.data!! is still force-unwrapped. The referrer may still be null, which the presenter presumably handles already. I should check that no other references to a_2 remain, so the old import can go away. A test should confirm that handleDeepLink receives the data Uri and the referrer the activity reports.